The boss test helper classes have unclear names: BossaTestSupport and BossbTestSupport read like leftover suffixes and say nothing about their scope. Give them descriptive names and update every boss test that imports them. Readers should see where each helper belongs, and tests must keep compiling and passing unchanged.

Today the shared helpers for the boss screen tests live in BossaTestSupport. That class reads view texts and starts screens, with helpers such as shown, started, shop, uniq, row, category, prompt and withText. A second class, BossbTestSupport, holds the management helpers: ownShop, dish, table, order, pay, swipeMenu, tap and dialog. Its doc comment even calls them "bossb tests". The a/b suffixes carry no meaning, so I am renaming the first class to BossTestSupport and the second to BossManageTestSupport, which matches what it covers (tables, staff, costs, orders, reports).

This is a pure rename with no change in behaviour. In this test file only the four static imports (shop, shown, started, uniq) need to point at the new class. Every other test importing either helper changes the same way, as do qualified calls like BossbTestSupport.ownShop() in setUp methods. The management helper calls the general one internally, so those references change too. Because nothing changes in behaviour, the existing boss tests compiling and passing is the check; no new test is needed.